Model classes such as GeminiIncidentsStatus mark their JSON wire names with an annotation named c_2, imported from a package called t9. Its meaning is unclear to readers. Field and constant names should be declared with Gson's standard SerializedName annotation, so the serialization contract is plain.

Today GeminiIncidentsStatus labels each constant except DELETED with c_2 from t9, using strings such as "pending", "in_progress" and "unknown". That name says nothing about its purpose. The same annotation shows up on many response models, on JsonCLogLine, and on sensor tuples like EventTuple, PressureData and UiTuple, mostly with a single name string, while Camera passes value and alternate. That makes it a good bet that it plays the role of Gson's SerializedName. EventTuple also refers to an unclear com.google.gson.j_2 type, which I will write as JsonObject. I want to switch to the standard annotation across the project rather than add a typealias or wrapper, because a wrapper would keep the unclear name alive.

Every wire string has to stay the same. That includes the alternate "CABIN"/"ROAD" values on Camera, which stored rows depend on. DELETED stays without a name, and its KDoc should now mention SerializedName. I still need to check the other files that import t9.c_2. Tests should round-trip each status through Gson and assert the exact strings, including that UNKNOWN maps to "unknown".